Several comments in the lambda dispatcher's `invoke` describe the missing kinds (0, 17, 24 and 27) as having "moved to" some other place. That reads like a change log rather than a description of the code as it is, and it leaves readers unsure whether the kind still exists. The comments should state plainly where each kind's behaviour lives today, with no change to runtime behaviour.

In `LambdaHandler.invoke`, the `when` over `kind.toInt()` has no branch for kinds 0, 17, 24 or 27. Each gap carries a comment pointing elsewhere: `ComposeBeautifyHost.ComposeDelegate`, `EditorPanels.renderItemList`, `FaceAdjustmentPanels.gridContent` and `RemodelStateEffect.kt`. Today those comments say the code "moved to" those places. That wording tells a story about past relocation. It does not describe the present layout, so a reader may wonder whether something is still pending or left behind. The same cleanup is under way in other files, where parenthetical "(nowhere)" notes and "written from its callers" phrasing are being dropped so that comments describe only what the code is.

I am keeping the pointers, because they are the useful part: someone hunting for kind 24 needs to know it is handled in `FaceAdjustmentPanels.gridContent`. Only the verb changes, to "stands in", which states a current location. I will not add placeholder branches for these kinds. That would change dispatch behaviour, and this task is comments only. The existing branches (1, 18, 26, 28 and the rest) stay exactly as they are. No runtime test applies here. The useful check is a search of the touched files to confirm that no "moved to" wording remains and that each named destination really exists, which still needs a look across the project.